When an upgrade runs the sshd_config edit on a file that already names the server's eDirectory context, nothing checks whether a second context line gets added. We want a test that pins this down: the existing config stays intact, with exactly one eDirNameContext line.

The existing test in sshconfigTest covers a config that ends up as "# NWConfVersion = 1", "Port 22" and "eDirNameContext Servers.Org". It does not cover the upgrade case, where the file already carries the context line and editSSHDConf runs over it again. That is the case where a careless edit would append a duplicate. Since I am not touching sshconfig itself, I am pinning the behaviour the code should already have rather than fixing it. If the test fails, the edit logic still needs a look.

I set netware.server.name to SRV1 and resolve the SYS volume through ModuleProfile.server(). Then I write SSHD_CONFIG under ETC/SSH with CRLF endings and a higher version, 21. This mimics an installed file and checks that the version line is not rewritten. I set basePath to "SYS:" and serverContext to "Servers.Org", then call editSSHDConf("Org"). The assertion compares every line read back, so a duplicate, a reordering or a changed version line all fail. A finally block deletes the config so it does not leak into other tests.